The teacher education-experience screen, and several sibling screens, are cluttered with redundant casts. Every access to the school and subject inputs is wrapped in an explicit cast to EditText, and the view model obtained from its lazy provider is cast back to TeacherModel, even though the types are already known. This noise makes the validation, submit and change-tracking logic hard to read, and it hides the real view type from the compiler. I want these redundant casts gone, with the screen's behaviour unchanged: the same validation order, toasts, request fields and change detection.

Right now TeacherEduExpActivity reaches its school and subject fields through binding.schoolEdit and binding.subjectEdit, and every use casts them to EditText first. This happens in the submit validation (school, degree, subject, then both dates, with only the first failure shown as a toast), in building the request map for schoolName and subjectName, in registering the two TextWatchers, and inside those watchers where edit mode compares against the loaded edu and create mode flags any non-empty text. getTeacherModel likewise casts the result of teacherModelProvider.getValue() to TeacherModel.

The casts add nothing if the binding fields are already declared as EditText and the provider is typed to TeacherModel. I still need to check the generated binding and the provider's declaration to confirm this before relying on it. Assuming they are, the casts only obscure the logic. They would also hide a mismatch: if someone later changed a field's declared type to some other view, the explicit cast would keep compiling and fail only at runtime. Removing it lets the compiler report the problem instead.

I could add a local EditText variable for each field to cut the repetition. But that brings in new names and changes the shape of the code without need. The simplest consistent fix is to call getText(), addTextChangedListener and the rest directly on the binding fields, and to return the provider's value directly. The same pattern appears in SuccessExpActivity's titleInput, CompanionExpActivity's titleEdit and its FormUtils.isBlank call, EduExpObserver's schoolInput and subjectInput, SearchClickListener's refreshLayout and searchInput, PersonalStyleActivity's getViewModel, and ParentCollectActivity's viewModel.getValue(). I'll clean those up at the same time so the codebase stays uniform. The Intrinsics.checkNotNullExpressionValue message argument in CompanionExpActivity also carries a redundant String cast on a literal, and that goes too. The other casts in these files, such as the AppCompatTextView cast on titleHolder.first, stay as they are.

On edge cases, nothing about ordering or nullability moves. The edu != null guard in the edit-mode watchers stays in place, so typing before the entry has loaded is still not flagged. Create mode still flags any non-empty text. The request still sends userId, schoolName, degreeId, degreeName, subjectName, startTime and endTime in the same way, and submitting is still set before the map is built. Once the casts are gone, the resolved methods are the same ones as before because the static types are the same. The only risk is a binding field whose declared type is broader than EditText. In that case the code either fails to compile, or resolves getText() to a different method if the type happens to declare one. Either way the build and the binding check will reveal it.

The binding classes and the lazy providers are the only other places I need to verify. If any of them is declared as a plain View or an untyped Lazy, I should tighten its type rather than keep the cast. Once the casts are gone, EditText and SmartRefreshLayout imports may become unused in some of these files and should be dropped.

A test should pin down the behaviour, not the casts. Submitting with an empty school shows the school toast first. An empty subject with a school and degree set shows the subject toast. In edit mode, editing the school to a value different from edu.getSchoolName() sets hasChanged, while typing before edu loads does not. In create mode, any non-empty input sets hasChanged. The submitted map carries the exact text of both fields.